The chat screen's code is hard to follow. Several fields and locals have names that say nothing, such as _flag, _beans1, temp and arg0. There are throwaway temporaries, a statement that does nothing, an unneeded cast, and two bare numbers: the notification id cancelled when the chat opens and a handler message code for location updates. These make it easy to cancel the wrong notification or miss a message when other code changes. I want the screen tidied so the names and ids explain themselves. The app's behaviour must not change at all.

Right now the voice button's touch handler keeps a boolean called _flag. On ACTION_DOWN it is set to true, then set to false if the last release was less than 0.4 seconds ago; otherwise it stays true. ACTION_UP, ACTION_MOVE and the default branch all check it. It answers one question: was this press accepted for recording. So I'm renaming it pressAccepted. The redundant true-then-true assignments look odd, but I'll leave the control flow exactly as it is. That way the debounce timing and the early break keep their current behaviour.

The same goes for the other unclear names. _beans1 is only ever cleared, filled with mList, and passed to dataProcess alongside the incoming batch. It is a snapshot of the current list, so mListCopy describes it. In getFileSize, temp counts buffer reads, so size is the better name. The trailing "temp += 0" does nothing and can go. The loop and return value stay the same.

Several temporaries exist only to be used once. These are the string read from mEditTextContent before calling sendText, list1 holding reslist.subList(0, 20) before addAll, and arg0 inside the worker thread's run. arg1 is already final, so the Runnable can use it directly. Inlining all three changes nothing at runtime. The cast on expressionAdapter.getItem(position) can also go, but only if the adapter's getItem is declared to return String. I still need to confirm that, or the file won't compile.

The two magic numbers matter more. hideNotification calls manager.cancel(5). The handler switches on case 6666 to read a LocationInfo from msg.obj. Both ids are set somewhere else: the talk-back notification is posted under some id, and the location message is sent with some what-code. Repeating them here as literals means any change at the source silently breaks this screen. I'll reference Constant.TYPE_TALK_BACK and App.ACTION_LOCATION_CHANGE instead, which adds an import of com.quarirex.vbaby.utils.Constant. Before relying on them, I have to check that they hold exactly 5 and 6666. I also have to check that the code posting the notification and sending the message uses them. If either value differs, this "refactor" would change behaviour. The notification would stay on screen, or location updates would stop updating lat and lon.

I considered declaring local constants in the activity instead. That would just move the duplication and still let the two ends drift apart. Using the shared definitions is the point. I'm also not touching the sorting thread, the dataProcess call, or the recording logic beyond the rename. Those have their own questions, and mixing them in would make this hard to review as a pure cleanup.

Since nothing should behave differently, checks should pin the contract rather than the code. Opening the chat should still clear the talk-back notification. A LocationInfo message sent from the location source should still update lat and lon. A second press within 0.4 seconds of a release should still be ignored and should not start or stop recording. Sending text, picking emoji from both grid pages, and batch-loading history should behave as they do today. If those hold and the file compiles with the cast removed, the cleanup is done.